The private helper `removeCommandAt` in the settings editing context misspells its parameter as "commnads" and gives its result array a singular name, `newCommand`. Both make the code harder to read and search. Correct the names so they read naturally, with no change in behavior.

`removeCommandAt` takes an array of `ICommand` and an index. It allocates an array one element shorter and copies the elements before the index. When the index is not the last position, it also copies the elements after it, then returns the new array. The parameter is spelled "commnads", and the local holding the result is called `newCommand` even though it is an array. Anyone grepping for "commands" misses this method, and the singular name suggests a single command.

This is purely a rename. I'm changing the parameter to `commands` and the local to `newCommands`. The `System.arraycopy` calls, the `index < length - 1` guard and the length arithmetic all stay exactly as they are. The parameter and local are scoped to this private method, so no callers need to change. There is no behavior to pin down beyond what existing tests cover. A quick compile will confirm no stray reference to the old spelling remains.